Several edit and view menu items in the designer do nothing or cannot be used. Cut and Copy stay greyed out when topics are selected, even though Ctrl+X and Ctrl+C are expected to work. The Select submenu's branch, siblings and all items and the Expand submenu's collapse-all item have no effect. The Ctrl+0 actual-size item does nothing. Shortcuts of items driven by listeners, such as Ctrl+L for lock, are dead when typed on the map. Selecting topics also disables the wrong menu. Every one of these items and shortcuts should do what its label says.

Several of these items are wired to actions that do nothing. `collapseAllAction` (which shares its instance with `groupAction2` and `snapAction`) and `colorChangeListener`, which backs the view menu's Ctrl+0 item, are both plain `EmptyLabelAction1` instances. Going by the name, that type probably carries only a label. The cut, copy and select-all label actions (`Label306Action`, `Label253Action`, `Label220Action`) have empty `actionPerformed` bodies. `selectBranchAction` and `selectSiblingsAction` are not created where the other actions are set up. Even where cut and copy would work, the selection updates disable them: both the multi-topic branch and the single-topic branch call `setEnabled(false)` on `cutAction` and `copyAction`.

The dead shortcuts have a separate cause. The loop that builds the key bindings puts each menu item's accelerator in the map together with `item.getAction()`. Items such as lock or colour react through listeners and have no action, so their accelerator maps to null and the keystroke does nothing on the map. I could give every such item its own action, but that means touching each listener-driven item. Instead, when the action is null I bind a small `AbstractAction` that keeps a reference to the item. It calls `doClick(0)` on the item and reports the item's own `isEnabled()` as its enabled state. The item's listeners then run exactly as they do on a mouse click, and a disabled item cannot be triggered through its shortcut.

For the missing behaviour I reuse what the main frame and map view already offer. Cut, copy and select all call the frame's `cut()`, `copy()` and `selectAll()`. Select branch calls `mapView.setExpandedSelection(true, true)`. Select siblings calls `selectSiblingNode()`, as Tab does. Both of these first check `hasOpenDocuments()`, because with no map open there is no active panel to act on. For collapse all I use the existing `AltMAction`, so the menu item behaves like Alt+M. For Ctrl+0 I use the existing class `copyAction`, which the window already binds to Ctrl+0. Its name is unclear, but it is the window's actual-size behaviour, and sharing it keeps the menu and the keystroke identical. I then enable `cutAction` and `copyAction` in both the single-topic and multi-topic updates.

The wrong-menu bug sits in four state updates that call `editMenu.setEnabled(false)`. The parallel updates use `editMenu2`, the submenu of the topic popup, while `editMenu` in these four places is the menu of the help item. That means selecting certain things disables an unrelated menu. Each of the four calls should target `editMenu2`. I still need to check that nothing else in these updates relies on `editMenu` being disabled.

There are a few edge cases. Reusing `AltMAction` for `collapseAllAction` also changes `groupAction2` and `snapAction`, because they share the instance. I need to look at where those two names are read before I accept that. `ItemClickAction.isEnabled()` overrides the enabled flag instead of tracking it, so no property-change events fire. That is fine for dispatching a key binding, but it should not be used anywhere that listens for enabled changes.

Tests should cover the following. Select branch on a topic selects that topic and its child but not its sibling. Select siblings moves the selection to exactly one topic, the next sibling. The Ctrl+A item selects every topic of the map. Collapse all hides a grandchild while its parent stays visible, and expand all shows the grandchild again. A Ctrl+L key press delivered to the graph's key listeners is consumed and locks the map, which shows that listener-driven items now get working shortcuts.